The adapters call null-check helpers through unclear names such as x7.b_2.r and x7.b_2.o, so a reader can't tell what each call guards. They should read as the standard Kotlin null-check intrinsics, with the same runtime behaviour, so the checks are obvious to anyone maintaining them.

In DealsListAdapter, the constructor calls x7.b_2.r(list, "arrayList") before storing the list. In getView, when a fresh row is inflated, x7.b_2.o(view) runs before the click listener is attached. From their use these helpers look like a parameter null check and a plain null check, but the names don't say so. The same helpers show up across TicketAdapter, ChatAdapter, SupportFragmentPagerAdapter and OfferImageHandler: r guards parameters, q guards expression values, o is a bare check, and g compares for equality. I'll point each call at the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'm not wrapping these in a project helper or dropping them. Keeping the Intrinsics calls keeps the same exception behaviour on null, and the message strings stay as they are. Other callers of x7.b_2 probably exist and still need a look. A test should pin down two things. A null list passed to the constructor still throws, and that is its only failure mode. An inflated view still gets its click listener.